Our fragment base class offers short, unclear helpers, h(), j(), m(), q() and W(intent), next to the clear getHostActivity(). The prayer alerts page, the location and notification welcome pages, the moon phase screen and the theme list adapter still call them. A reader can't tell from a call like h() or m() that it means the host screen or the resources. We want these helpers gone from the base class, and every screen should use names that say what they return. The pages must behave exactly as they do now, including when a fragment is detached.

BaseFragment holds getHostActivity(), which casts getActivity() to AppContext. It also holds five one-line helpers that do plain Fragment calls: h() is the same cast as getHostActivity(), j() is requireContext(), m() is getResources(), q() is isAdded(), and W(intent) is startActivity(intent). Each is a straight alias, so nothing depends on them except readability. In PrayerAlertsFragment they appear all through the code. refreshExactTimingCard uses h() to decide whether the exact-timing card shows and which state texts it picks. The save branch uses h() before goToPage(4). onCreateView passes h() to PrayerSettings.getInstance and GPSTracker, and m() for the header title. The allow button's click handler uses h(). LocationTask's result check uses q() and h().

The problem is naming, not behaviour. A name like h() says nothing at the call site. With two names for the same thing, getHostActivity() and h(), readers wonder whether they differ. I plan to delete the aliases from BaseFragment outright rather than mark them deprecated or keep them as delegates. Deleting them makes the compiler list every remaining caller in the project, so none can linger, and the class comment that describes the short names can shrink to a single line.

For each caller I use the real target. h() becomes getHostActivity(), not a raw getActivity(). That keeps the AppContext type that callers like canScheduleAlarms, getExactAlarmState and the welcomescreen cast rely on, so I add no new casts. j() becomes requireContext(), as in MoonPhaseFragment's month titles, getHijriOffset fallback and CustomEventStore. m() becomes getResources(), q() becomes isAdded(), and W(intent) becomes startActivity(intent) wherever it is still called. That last spot still needs a look across the project, since the compiler will flag it once W is gone.

Detached cases must stay the same, and since each replacement is the exact body of the alias they do. getHostActivity() still returns null when detached. So refreshExactTimingCard still hides the card when ctx is null, the allow button still returns early, and the welcome click handlers still do nothing with a null screen. requireContext() and getResources() still throw when detached, just as j() and m() did. In LocationTask the alert still needs both a TRUE result and isAdded() plus a non-null host, inside the same try that swallows exceptions. In refreshExactTimingCard I keep calling getHostActivity() again for each helper rather than reusing ctx. Folding those calls would be a separate cleanup, and this change should stay mechanical.

The change also reaches beyond this file. The location and notification welcome pages switch their h() and m() calls. MoonPhaseFragment switches its j() calls. ThemeListAdapter switches fragment.h() and f.h() for the streak-gift check and the locked-theme dialog, and f.m() for the Themes_Locked message. Any other file still using the helpers will fail to build until it is updated, so I rely on a full build to confirm nothing is missed.

A test should lock in the behaviour that is kept. The exact-timing card should be GONE when the fragment has no host or alarms can already be scheduled, and VISIBLE with the state 1, state 2 or battery texts otherwise. The save action should reach goToPage(4) only with a host present. The location alert after LocationTask should show only when the result is TRUE and the fragment is added. A compile check should confirm BaseFragment no longer exposes the short names.